When creating a Calrera suggestion, the description typed for the first day does not reliably reach the preview that is sent for upload. This happens when its text field has been detached and reattached, as happens when the list of days is scrolled. The typed description should always end up in the created preview's description, so users do not lose what they wrote.

The suggestion flow shows days in a RecyclerView, and the description EditText sits in the first row. The create button builds a CalreraPreview that is passed to UploadMediaService as KEY_CALRERA_PREVIEW. The existing test checks the name ("Paris, France") and the six media items in that preview. It never checks the description. The likely cause is that the activity loses track of text entered after the field leaves the window and comes back, for example because a text watcher or cached reference is dropped on detach. I still need to look at how the activity reads the description to confirm this.

The only code change is in this test. Real scrolling is awkward under Robolectric, so I imitate it. I take the EditText from the view holder at adapter position 0, remove it from its parent ViewGroup, add it back, and then set "Spring in Paris". The test asserts that preview.getDescription() equals that text. This pins down the detach-and-reattach case, and it also covers text typed after the cover click on position 4.